SNMP packets built with a community name other than the default come out wrong. With a shorter name the header bytes before the name are cut short, and a much longer name can throw. Any community name length should produce a correct packet.

Both packet-building paths in SNMPMsgPackager size DataPkt1Copy as the template length minus COMM_LEN plus the caller's community-name length. They then copy from getSNMPPacket1() a count of DataPkt1Copy.length - COMM_LEN bytes. That count depends on the new name's length. It equals the fixed header in front of the name only when the name is exactly COMM_LEN bytes long.

A shorter name copies too few header bytes and leaves zeros where SNMP framing belongs. A longer name copies extra template bytes, which are probably the old 'public' bytes the comment says get replaced. A name more than about twice COMM_LEN beyond the prefix would make the copy run past the end of the template and throw. The comment already says the intent is to copy bytes 0..8, so the count should be the fixed offset COMMUNITY_NAME_INDEX. I should not adjust the arithmetic, because that would still tie the count to the name. Both methods share this code, so both need the fix. A test should build packets with names shorter than, equal to, and longer than the default. It should check that the leading COMMUNITY_NAME_INDEX bytes match the template, that the name follows them, and that no exception is thrown.